The next-quarter tier view in the premier screen can only show its converter chip as loading or loaded, and it has no way to be hidden when there is nothing to convert. A failure just leaves whatever was on screen. Callers also have to set the view's model before it is attached, and nothing shows the description, the two scales or the "how qualification works" title from that model. The view should take a page model at any time and fill in all of its parts, and the chip should be able to load, show text or disappear. The view should also move to the premier impl module's own model types and visibility.

Today `NextQuarterTierView` is a public `LinearLayout` that takes its model type from `premier.description`. Its child views are looked up with `findViewById` in property initializers, which run after the inflating init block. Its only hook into the model is `onAttachedToWindow`. That hook cancels any earlier `job` and launches a coroutine on `Dispatchers.Main` that calls `presenter.converterModel.collectState`. Initial shows the skeleton and starts the shimmer. Success calls `converterChip.setModel(it)`, shows the chip and stops the shimmer. Errors do nothing. Nothing in this code writes the description text, binds the trading-volume or lifetime-deposit scales, or sets the qualification link title. It also relies on `presenter` being set before attach, as its own doc comment warns.

The need comes from moving this view into the premier impl presentation layer. The model there is `NextQuarterTierUiModel` in `com.miralio.premier.impl.presentation.root.models`, and it probably exposes a `converterChipStateFlow` of an explicit chip state instead of a tri-callback state holder. That state has three cases: Loading, Content carrying text, and Hidden. Hidden is new, and it means "no chip at all". That is different from the old error path, which quietly kept the last shown state. Since the model lives in the impl module, the view becomes `internal` along with it.

I want one entry point, `populate(data)`. It stores the model in `presenter` and writes every static part: the description via `getText(context)`, both `PremierScaleView.bind` calls, and the title text from the model's `hotToUpdateText` field (an odd name, but it is what the model exposes). I pull the collection body out of `onAttachedToWindow` into a private `collectConverterChipState()`. Attach calls it. `populate` also calls it, but only when `isAttachedToWindow` is true. I prefer this to launching on every populate, because a detached view would then hold a collection on a main-thread scope with nothing to end it. I also prefer it to collecting only on attach, because then a model swapped in while the view is on screen would never reach the chip. The existing `job?.cancel()` before each launch keeps a single collector either way.

For the chip, Loading keeps the old Initial behaviour and Content keeps the old Success behaviour. The difference is that Content sets plain text resolved from `state.text` instead of handing the chip a model. Hidden stops the shimmer and hides both the container and the chip. I don't touch `chipBackgroundLoading` in that branch. Whether it is actually hidden then depends on where it sits in the layout, so that needs a check.

I also switch the child lookups to `requireViewById<T>`. That way a missing id fails at construction with `requireViewById`'s own message instead of Kotlin's null check on the `findViewById` result, which already throws there. I need to confirm that the call resolves for the module's min SDK, or that a project helper provides it. The holder files nearby are moving to extension-style helpers such as `gone()` and `visible()`, and to `kotlin.run`, at the same time, so call sites elsewhere that constructed or fed this view with the old model need updating, and the adapter should call `populate`.

A test should check several things. When `populate` runs before attach, nothing is collected until attach, and then the chip follows the flow. When it runs while attached, the previous collection is cancelled and the new model's states drive the chip. Each of the three states should leave the expected visibility on the chip, the container and the skeleton, with the shimmer started only for Loading. Description, scales and title should reflect the model passed in.